Each app test is meant to run as a fresh app, but Glide and FileProvider keep the folders of whichever app first used them in static fields. Today only the settings tests clear that state, so any other test that loads images or shares files can pick up stale folders from an earlier test. Every test should start clean.

At present SettingsTest has a forgetStaticFolders method, run both @Before and @After each of its tests. It calls Glide.tearDown() and clears FileProvider's private static sCache map by reflection. AppTest is the shared base, and its cleanup already stops the screens it opened and shuts down RxJava's schedulers so leftover work cannot reach the next test's app. The Glide and FileProvider reset belongs with that cleanup, because the leak comes from how the test harness builds a new app for every test and is not specific to settings. Other subclasses probably touch Glide or FileProvider as well.

I will move the reset into AppTest's teardown, next to the screens.clear() call and before Schedulers.shutdown(). Then I will delete the SettingsTest method along with the imports it alone used: After, Before, Field, Map, Glide and FileProvider. The AppTest method may not declare checked exceptions, so a ReflectiveOperationException gets wrapped in an AssertionError. That way a renamed field makes the test fail loudly and is never ignored. Running the reset only after each test should be enough, because every test then leaves the state clean. A test should pin down that two tests sharing a file in a row each resolve paths inside their own app's folders.